The reader's catalogue tests only cover opening the catalogue through the presenter. Nothing checks the path a user actually takes: open the in-reading menu, tap the 目录 tab, see the chapter list, and pick a chapter. Nothing ensures the chapter panel sits above the tab bar, so that 下载 stays visible and still works while the list is open. The existing chapter-row check also clicks views without confirming they are laid out and visible. We want a test of this real flow on a phone-sized screen, so that a panel covering the tab bar or a zero-sized row fails the test.

Right now `readCatalogue` calls `mPresenter.openCatalogue()` directly and checks that 第一章, 第二章 and 第三章 appear in order. It then climbs from the 第二章 text up to its `MenuCatalogueView` and calls `performClick()`. That click runs the listener whether or not the row has any size or is on screen. So if a layout change shrank the panel to nothing, or drew it over the menu, this test would still pass. That gap is the reason for the new test: the menu's own 目录 entry and the tab bar's 下载 have no coverage at all.

The new test, `menuCatalogueListsChaptersAboveTheTabBar`, follows a real user. It starts home, logs in, and opens book 1001 at chapter 1 through `ReadBookTest.openReader`. It sets `READ_PAGE_NEW_USER_GUIDE` in `ConfigKeys.USER_STORE` so the first-run guide does not cover the page. It waits until the engine reports the book opened and chapter 1 ready, taps the centre of the pages to bring up the menu, and then taps `R.id.menu_main_tab_catalogue_item`. I give it a fixed qualifier, `w411dp-h891dp-xxhdpi`, so the layout has a realistic phone height. Otherwise "above the tab bar" means little. The only sensible way to express this is an `@Config` annotation on the method.

One catch is the panel's loader. It is an endless Lottie loop, so waiting for the main looper to go idle would never end. That is why I advance frames and move the clock instead, using `AppTestSupport.frames`, with a zero-length pass right after the menu opens. I then poll up to 15000 for the 第二章 渡口 text to show in the decor view.

For 下载, I look up `R.id.menu_main_tab_download_desc` as a TextView, tap it while the catalogue is open, and wait up to 10000 for its text to read 已下载. This proves it was reachable and did its job. After that I let frames run for 1000 so the download state settles. Then I tap the 第二章 row and wait for `engine.getCurrentChapterId()` to become 2. Unlike the presenter path, no new activity should start here: the same engine moves to the chapter. At the end the controller is paused, stopped and destroyed so the next test starts clean.

The row lookup is now needed in two places, so I pull it out into a `row(root, title)` helper. It climbs to the `MenuCatalogueView` and asserts that the row has a height above zero and `isShown()`, putting the height in the message. `readCatalogue` switches to this helper, and both tests use `AppTestSupport.tap` in place of `performClick`. I am assuming `tap` sends a real touch at the view's position, so it only works on a laid-out, visible view. That is the behaviour I want, but I should confirm it in the support class.

There are a few edge cases. `findText` returning null would cause a null pointer inside `row`. That is acceptable, because by the time `row` is called the callers have already waited for the text to appear. The ids come from `com.brinotro.reader.R`, which is a different package from the test code's `com.dralaro`. I still need to check that this is the R class where the menu ids live. What the test has to pin down is this: the list appears from the menu tab, 下载 is tappable and reaches 已下载 while the list is open, and a visible row moves the reader to chapter 2.